A few comments in the mahjong engine call the seats "GameState 0" and "GameState 1" where they mean player 0 and player 1. That happens in the class description, the dealing code and the tile-recompute code. The wrong names make readers think they refer to a game-state type or value. The comments should say "Player" so they match the players[] array and the turn index.

The engine keeps both seats in players[0] and players[1], and turn picks between them. Three comments use the wrong name for these seats. The class Javadoc says "GameState 1 moves through ai()". The note beside the two System.arraycopy calls says "GameState 0 is dealt wall 0..12". The note above the turn==0||drawIndex==25 check says "GameState 0's tiles". These sentences are about seats, not about any state value, so a reader could go looking for a GameState enum or field that has nothing to do with them. The fix is to reword each one to "Player 0" or "Player 1". The code and the wall ranges they describe stay exactly as they are.

I am only fixing these comments. I am not renaming players or turn, because the array and index already read well. The same clean-up probably touches other files, such as the sound helper's vague local names. Behaviour does not change, so there is nothing new for a test to check. A plain compile should be enough to confirm nothing broke.